The state passed into the create and group-detail click handlers is called `note` in several places. The name does not say which screen it belongs to, and in the new-network form the same name holds a different value. Reading the code, you cannot tell which state is which. Each field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In this class, the tag-dispatched path looks up the roster entry whose `alberichId` matches. It then selects that group, clears `note` to "" and switches `screen` to "detail". That state is the message shown on the detail card, so `detailNote` is the honest name. The class already has a `distributionMode` field, and a bare `note` next to it invites confusion. `GroupRowClick`, `LinkAction` and `DetailCardRestart` carry the same value under `note`, so they get the same name. `NewNetworkForm` also writes "full" or "" into a field called `note`, but that is really the distribution-mode state, so it becomes `distributionMode` there. In `MeshHomeKt`, the locals `peerName`, `peerLabel` and `shareLabel` are probably misnamed too, and I'll name them for what they hold.

I'm renaming, not merging or restructuring. The constructor signatures keep their parameter order and the `setValue` calls keep writing the same values, so callers only need their argument names checked. I still need to look at every construction site and make sure each one passes the state that matches its new name. The recomposition check in `MeshHomeKt` has to watch `detailNote` as well. A test should confirm that selecting a group through either the create path or a row click clears the detail note and opens "detail".